The logging helper is called through terse, mixed method names across the app (e, w, d, g, log, logException). At a call site it is hard to tell what severity a message has. Call sites should use clear, uniform names for each severity level, so that log levels read plainly and stay consistent.

In this manager, two calls use the short names. HMLog.e reports the failure to URL-encode the password in getAccessToken. HMLog.w reports a null account during the token update, just before a Network401Exception is thrown. Elsewhere the same helper is reached through d, g, log and logException. Sometimes two names mean the same level, as with e and logException, and what g means is unclear. I am mapping each call to a descriptive level name. The encoding failure goes to error. The missing account goes to warn, which keeps its current severity.

Nothing else in this file's behaviour should change. The messages, the exception that is thrown, and the control flow all stay as they are. Calls that pass a throwable need the cause-taking variant. This file has none, but other callers do. The remaining call sites across the project still need converting, and the old short names probably should not survive once every caller is moved. Any test only needs to confirm that each level still routes to the matching underlying log priority.